Resumed downloads can corrupt the file. When the server ignores the range request and sends the whole file with 200, or answers with an error, the body is still written at the old offset. The progress also comes out wrong. The file handle can leak when a failure happens. Downloads should write correct data or fail clearly.

Today DownloadCallback takes any response and always seeks the RandomAccessFile to downloadedLength before writing. Progress is computed from downloadedLength plus what has been read so far. If the server does not honour the range and returns 200 with the full body, the whole file is written after the old partial bytes. A 4xx or 5xx error page would be written into the file as if it were data. On top of that, the finally block closes only the input stream. When an exception hits mid-loop, the RandomAccessFile stays open.

I fail early on a response that is not successful: close the response and throw an IOException, so the existing catch handles it. Then I choose the write offset from the status. A 206 continues at downloadedLength, and anything else starts at 0. That same offset feeds the progress figure. The finally block also closes randomFile when it is non-null. A test should pin down a 200 reply after a partial file, where the write starts at offset 0, and also an error status, where nothing is written.